If Bluetooth is turned off while the settings screen is scanning for beds, the scan is abandoned. When Bluetooth comes back on and the screen is opened again, a fresh scan should start and run normally until its own timeout. Today that does not reliably happen, so users cannot find their bed without restarting.

The settings screen starts an LE scan that runs for SCAN_SECONDS. When the adapter is disabled in the middle of a scan, Bluetooth ends it. The scan manager probably still believes a scan is running, or keeps a stale callback or scanning flag. A later scan request is then either ignored or never properly ended. I want the manager to notice a scan that Bluetooth ended and clear that state, so the next request starts a new scan. I would rather fix the state than force a full destroy every time. Destroying the BLE manager also has to stop a scan that is still running, and that belongs in the same area.

The test grants location permission and opens the activity. It disables the adapter and idles for SCAN_SECONDS, then re-enables the adapter and opens the activity again. After idling one more timeout, it checks that no LE scan callbacks are left registered. That shows no scan is still registered after the second timeout.